The activity callback listener reads network state from the system on its own, separately from the app's connectivity repository. Connectivity events can therefore disagree with what the rest of the app sees, and tests cannot control them. The listener should report the repository's connected state.

Right now KrikeyActivityCallbackListener takes the Application. In its init block it gets ConnectivityManager, seeds a MutableLiveData from activeNetworkInfo, and registers a default network callback that posts true on onAvailable and false on onLost. That is a second source of truth next to IConnectivityRepository. It also uses the deprecated activeNetworkInfo. In tests it reflects the real device rather than the fake backend. I'll have the listener take IConnectivityRepository and map its connectionInfo to isConnected with Transformations.map. That way connectivityEvents() follows the repository exactly. I won't keep a second callback inside the listener. The one thing that changes is that a mapped LiveData only updates while it is observed, which seems fine for an events stream.

The provider in AppModule has to take IConnectivityRepository instead of Application. AppComponentImpl has to pass its connectivityRepository. The three tests that build the listener should pass backend.connectivity. A test should check that changing the fake repository's connection state changes what connectivityEvents() emits.